The JSON-parsing code in InGameSharedMethods gives the value read from the parsed object the same local name, `intervention`, in four places. It uses that name whether it fetches "Actions", "ActionKeys" or "Rewards". None of these values has anything to do with interventions. The name looks like a leftover from copied code, and it makes the methods harder to read and review. Each local should be named for what it actually holds, so a reader can see at a glance which key is being handled. Behaviour must not change.

Four spots in this class parse a JSON string with `new JSONObject(actionJSONString)` and then do `jsonObj.get(...)` into a local `Object` named `intervention`. Two spots read "Actions" and "Rewards". As the comments say, accumulate leaves a single entry as an object and several as an array, so each of these tests `instanceof JSONArray` and either re-parses the string form into a `JSONArray` or wraps the lone object with `new JSONArray().put(...)`. The other two spots read "ActionKeys" and only use the `instanceof JSONArray` check to decide whether to call `getJSONArray("ActionKeys")`. In every case the name `intervention` tells the reader nothing true about the value.

I'll rename each local after its key: `actions`, `actionKeys` and `rewards`. The name follows the key, not the method, because the key is what the variable holds, and two different methods share the "ActionKeys" pattern. A tempting alternative is to pull the object-or-array normalisation into a helper, since the Actions and Rewards blocks are nearly identical. I'm not doing that here. This is purely a readability fix, and a refactor would widen the change and its risk. The renames are all block-local, so they can't affect code outside those blocks. I should still check that no `actions`, `actionKeys` or `rewards` local or field is already in scope in those methods, which would cause shadowing or a compile error.

Nothing else should need to change, because the locals are not used outside their blocks. Behaviour is identical. Tests should still cover both shapes for "Actions" and "Rewards" (a single object and an array of several) so the normalisation keeps yielding the right number of entries. They should also confirm that "ActionKeys" given as an array still takes the array branch.